The APK update download in the version update dialog has two faults. The connect and read timeouts are set only after the connection is opened, so they may never apply and a stalled server can hang the download. The input and output streams are also never closed when the download fails partway, which leaks file handles and connections. Both streams should always be closed, and the timeouts should actually take effect.

The background download opens a URLConnection and calls connect() before setConnectTimeout(5000) and setReadTimeout(5000). Timeouts set that late probably have no effect on the connect step, and maybe not on reads either, so an unresponsive server can hold the task indefinitely. I'll set both timeouts first and then connect. The InputStream and FileOutputStream are declared as locals inside the try block. If an IOException or any other Exception is thrown mid-loop, the catch blocks swallow it and nothing closes either stream. That leaves an open file descriptor on the partial APK and an open network stream.

I'll move both declarations above the try, initialize them to null, and close them in a finally block. try-with-resources would be neater, but it needs API 19 on Android and changes the structure more. A small closeQuietly(Closeable) helper that ignores nulls and swallows IOException on close keeps the finally short and ensures one failing close doesn't skip the other. I close fos before is so the file is released first. The success path that returns from inside the try also runs finally, so streams are closed there too; I still need to check whether that path already closes them explicitly, since a double close on these streams is harmless. A test should cover a download that throws mid-transfer and confirm both streams end up closed.